Several dashboard tests repeat the same long sequence to drive the payment screen: wait for the payment methods, pick one, pay, wait for the receipt, close it, and pass the result back to the calling screen. Top-up and checkout both do this line for line, and others repeat the path into the buy menu. The tests should describe only what differs, so the shared steps live in one place and stay in sync.

In the top-up test, after tapping the buy button, the code takes the next activity started for result and launches NewPaymentActivity with its intent. It waits until paymentMethodsRecyclerView has children, clicks the "**** 5678" card, clicks pay_title, and waits for a text starting with "Ordrenummer". It then clicks close and feeds the payment's result code and intent back to the top-up activity. The checkout test has the same block with "Saldo" as the method. The only real difference between them is the method label, so I am moving the block into DashboardHost as a helper that takes the originating activity and the method name.

The checkout version also asserts that the started component is NewPaymentActivity. The top-up version never did. I am keeping that assertion in the shared helper, so top-up now checks it as well. That makes the test stricter, not weaker. After this, the top-up file no longer needs its View, RecyclerView and NewPaymentActivity imports.

The rest of the test stays the same: idling the main looper and asserting that topUp is finishing. Those remain the outcome the test pins down.